In the playback list screen, updateTimeText creates a timestamp object on every call and never uses it. That allocation is dead code and keeps an otherwise unneeded java.sql import in an Android activity. The method should only do its real work of refreshing the displayed time.

The updateTimeText method in TestPlayBackListActivity starts with a bare `new Timestamp(System.currentTimeMillis())` whose result is discarded. Then it reads the year, month and day from the wheel widgets. The Timestamp constructor has no side effects worth keeping, so the statement only allocates garbage each time the wheels change. The `java.sql.Timestamp` import probably exists solely to support that line. Pulling a JDBC type into UI code is odd and misleading to readers.

I'll delete the statement and the import together. If I drop only the statement, the import goes unused. I'll check that nothing else in the file references Timestamp before removing the import. Otherwise it must stay. The rest of the method's behavior is untouched, since nothing downstream read the value. A quick check is enough: spinning the wheels should still update the time text exactly as before, and the class should still compile.